The option detail view model does not build. Its imports point at packages and short, unclear type names such as `f0_2` and `a_2`. Its calls use methods on the storage, logging and Rx helpers that do not match the classes the rest of the app now uses. Sibling view models, including `MainViewModel` and `DrvOptionTradeDetailViewModel`, are being moved to the same shared MVVM, RxJava and `app.storage` types. This screen should compile against those types too and keep its current behaviour: login checks, favourites, K-line loading, position updates and DNS test events.

Right now this view model imports `RxBus`, `RxSubscriptions`, `BindingAction`, `BindingCommand`, `Consumer`, `SingleLiveEvent`, the logger and the Rx scheduling helper from short top-level packages like `bus`, `command`, `functions`, `livedata` and `utils`. The K-line refresh event is typed as `f0_2<String>` and every HTTP callback is typed as `a_2`. It is unclear what those two names refer to. Storage goes through two classes: `DiskCache.getInstance()` for the K-line set, and `CacheManager.getInstance(context)` from `cache` for the favourite list. `SpUtils.getInstance()` answers the "sp_login" check in half a dozen places. None of this lines up with how the other view models are being wired now, so the file cannot resolve its dependencies.

The root cause is an inconsistent set of helper names, not any logic fault. The other view models being updated in the same sweep all settle on one vocabulary. Binding commands and the bus come from `me.goldze.mvvmhabit`. `Consumer` comes from `io.reactivex.functions`. Responses are `me.goldze.mvvmhabit.http.BaseResponse`. Logging is `KLog` and Rx composition is `RxUtils`. Preferences and caches live in `app.storage`, and the single-shot event is `app.livedata.SingleLiveEvent`. I'll align this file with that vocabulary rather than add adapters or keep the old classes as wrappers. Wrappers would leave two names for the same concept, and the siblings have already dropped the old ones.

The mapping is mostly mechanical, but a few spots need care. `f0_2<String>` becomes `MutableLiveData<String>` from androidx.lifecycle. The field `diskCache` keeps its name but becomes a `CacheManager` obtained with `CacheManager.getInstance()`. The K-line set read uses that same no-argument accessor. The favourites list uses `CacheManager.get(context)` on both the read and the write in `toggleFavorite`. The two entry points have to stay distinct, so the K-line set and favourites still go to whatever stores those calls resolve to. `SpUtils.getInstance()` becomes `SpUtils.getDefault()` everywhere, including the constructor's `spCache` assignment. `Logger2.log` becomes `KLog.d` with the same tag and argument. `RxSchedulers.bindToLifecycle`/`schedulersTransformer` become the `RxUtils` methods of the same names. `HttpDnsManager` moves to the `httpdns` package.

Since `DiskCache` folds into `CacheManager`, the imports end up naming `app.storage.CacheManager` twice. Java tolerates a repeated single-type import, but I should tidy it. The generic `BaseResponse` in `toggleFavorite` stays raw, as `a_2` was, and the parameterised ones keep their payload types: `MyPositionData`, `FavoriteData`, `RelatedListData`. One call still needs a look: `initKlineRefreshEvent.m(periodCode)` has an unclear method name, and it must resolve on `MutableLiveData`. I'll check it compiles, and probably switch it to a standard setter if it doesn't.

Behaviour must not move. Every login-gated path still returns early or calls `openLoginStep()` when "sp_login" is false. The DNS handler still acts only when `type` is 2. The favourite toast is still chosen before `isFavorite` flips, and "bus_favorite" is still posted after caching. The cache keys "cache_drv_favorite" and "cache_drv_kline_set_new" stay unchanged, so data written before still loads. Other files touched in the same pass, such as `MainViewModel` with its socket future types, follow the same pattern. Any remaining callers of the old helpers elsewhere still need checking.

For tests, the main check is that the module compiles. Beyond that, I'd pin down four things. Favourites written via `CacheManager.get(context)` should read back under the same key. With "sp_login" false in `SpUtils.getDefault()`, `toggleFavorite`, `loadFavorites` and `requestPositionData` should make no request. A DNS test event of type 2 should flip `dnsTestFinished`, and type 1 should not. The K-line refresh event should deliver the period code to observers.